This playlist manager service has fallen out of step with the rest of the project. It still uses the old playlist status type, the old expander, and loader members and AudioService hooks that no longer match what the sibling playlist managers use. The class probably no longer builds. The service should load, save and expand playlists exactly as it does now. Its persisted status, broadcasts, stale-age check and cancellation behaviour must keep working so callers polling the status or listening for broadcasts see no difference. Expansion should carry over the template playlist's current settings rather than fields that no longer exist.

Today this service keeps its state in a PlaylistStatus field and persists it by name through setStatus, and readStatus turns it back into an enum with valueOf. It drives a Playlist.PlaylistLoader through a mode field set to LoadMode.CANCELLED, checks isFinished, isActive and isPending, and reads loadedAtMillis for the age check. Expansion goes through Playlist.PlaylistExpander built from playlistId and source, copies directory, name, prefix and extension, and calls setItems. After a successful load it calls AudioService.cachePlaylist, and after an expansion it calls AudioService.replacePlaylist.

The sibling managers already use the newer vocabulary, or are moving to it alongside this file: LoadStatus, Playlist.PlaylistBuilder, loader.timestamp, isCancelled, isLoading and isSaving, the state field with LoaderState.CANCELLED, build, playlist.id, audioFolder, and AudioService.onPlaylistLoaded. This class is the one still speaking the old dialect. The fix is to move it onto the same names rather than keep adapters or shims around. Other managers already handle the same flow with the new API, so matching them keeps the copies comparable.

Most of the work is a mechanical rename, but a few spots need care. The load path's success test moves from isFinished to isCancelled, which matches what 473917 and 473924 test and what onHandleIntent's cancellation check should mean. The age check keeps its shape. With a positive maxAgeMilliseconds, a negative age or one above the limit sets STALE and returns null; a limit of 0 or less skips the check. In onDestroy, the status != SAVING guard stays, and the loader-side test becomes isLoading || isSaving, the same as in 473924. The expansion branch now builds a PlaylistBuilder from the template's id and audioFolder. It copies loadMode, shuffleMode, repeatMode and ownerClassName, and the comment describing what is copied should be updated to match. It then calls addTracks before build. The expansion hook becomes AudioService.onPlaylistExpanded and still receives the template, because it is called before currentPlaylist is reassigned. I keep that ordering.

Persisted status is the main compatibility concern. readStatus uses valueOf on the stored string, so an unmatched name throws IllegalArgumentException. All the constants this class writes keep their names under LoadStatus: UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH and the others. Values written before the change should therefore still parse. I should confirm that LoadStatus really declares every one of those constants. isExpanding, isLoading and isSaving keep their logic and just compare against the new type.

Beyond this file, I need to check that AudioService exposes onPlaylistLoaded and onPlaylistExpanded with a Playlist parameter. I also need to check that PlaylistBuilder has public loadMode, shuffleMode, repeatMode and ownerClassName fields and a fluent addTracks taking the four string arrays. PlaylistLoader should offer timestamp, state, isCancelled, isLoading, isSaving, hasFailed and build(Context). Any other caller of the old AudioService hooks or the removed loader members probably needs the same treatment.

Tests should pin down several things. A fresh load sets FRESH, broadcasts the playlist id and notifies AudioService. An over-age or future-timestamped file yields STALE and no playlist. A missing file gives NOT_FOUND. A cancel during load reports CANCELLED_LOADING. Expansion copies the template's modes and owner class and keeps its id. A cancelled expansion never replaces currentPlaylist. A status written by setStatus reads back unchanged through readStatus.